The catalog view holders, including StorySectionViewHolder and its siblings, declare their click callbacks and null checks with unclear helper names, t6.l_2 and u6.t_2.f/e, which nobody can read at a glance. They should use the standard Kotlin function type and the standard null-check calls instead, so the code is readable, matches what the Kotlin stdlib provides, and links against well-known classes. Behaviour must stay the same: the same parameters are checked, with the same names in the messages, and callbacks are passed through unchanged.

Today StorySectionViewHolder takes its destination-button callback as a t6.l_2 and guards every argument with u6.t_2.f(value, "name"). Where it needs to assert a local result, such as the actionButton taken from the binding, it uses u6.t_2.e. The names say nothing about what they do. From how they are used, f is probably a non-null parameter check and e a non-null expression check, and t6.l_2 is probably a one-argument function type. That matches Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin standard library, so I switch to those.

I keep the mapping exact: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with the same label strings ("parent", "onDestinationButtonClicked", "item", "adapter", "storySectionButton"). That way the failure messages still name the same things. I don't add a wrapper of my own, because the standard calls already do the job and using them directly is clearer. The constructor now takes a Function1, so the super constructor in DestinationButtonViewHolder2 has to accept Function1 as well. StorySuggestionViewHolder, CollectionSectionViewHolder, StoryViewHolder and the StoryViewHolder2 base need the same treatment in the same pass. The adapters and factories that construct these holders probably pass lambdas typed the old way, and each of them still needs a look.

None of the binding logic changes: bindSection still calls super.bind first, then sets the title and subtitle, then binds the destination button, and attachAdapter still sets the adapter on the recycler. A test should check that passing null for the parent, the callback, the item or the adapter still throws an exception that names that parameter. It should also check that a bound section shows its title and subtitle and that the button forwards its destination to the supplied Function1.